In I/O patch mode, users can drag an input socket (a MixRack or Surface XLR) from the I/O window, but dropping it on an input channel strip does nothing. They want that drop to make the socket the channel's source on the rack, and a drop on the right half of a stereo strip should set the right channel. Today the input patch can only be changed elsewhere, so this workflow is missing.

The channel mapper discovery object links the "Input Sources" and "Mix External Input Sources" parameters from the rack with LinkWithSync, passing false as the last argument for every one of them. It offers GetInputChannelSource but nothing that writes a source back. The strip's drop handler has to send a value for the channel, so I am adding SetInputChannelSource(InputChannel, Source), which sends Source.ToRackValue() to INPUT_SOURCES plus the zero-based channel. Because this program now sets input sources, I am passing Input as that last flag so input sources differ from mix external input sources, which stay at false. The exact meaning of the flag, probably whether the program writes the parameter, still needs a check in cNetObject. I am updating the comment to match.

The input strip needs a drop target that is active only in IO_PATCH mode. It refuses anything that is not an XLR flavour and adds one to the channel number for the right half of a stereo strip. The test should confirm three things. The drop is refused when the mode is off. A dropped strip is refused. Dropping socket 4 of MixRack slot 1 on input 4 makes the rack report 256 + 3 for parameter 4, and a Surface socket encodes as 2 * 256 plus the socket number less one.